The bound-service tests only check that a client is released when its process dies. A client that simply unbinds should be released too, so that the reader's ownership and that client's callback do not linger after it has gone. A second gap is that a client may register its data listener while a reader detach is being announced to all clients. Today that can break the announcement, and other clients then miss the detach. Every client should still hear about it. Both cases need tests.

Today `notifyCallbacks` in `RfidConnectionManager` walks the live `callbacks.entrySet()`. If a client's callback reacts to the detach by registering another listener, the map changes in the middle of the loop. The iteration then probably fails and the remaining clients are never told. I plan to copy the map under the manager's lock and iterate that copy. Failed entries keep being removed after the loop through the synchronized `removeCallback`. I also make `getOwnerCallback` synchronized. Making `callbacks` a concurrent map would be the other obvious route, but a locked snapshot keeps the manager's locking consistent. On the service side, `deathRecipients` becomes a `ConcurrentHashMap` and `connect` becomes synchronized, because binder calls arrive on several threads.

For release on unbind, I extend the existing death test instead of writing a separate one. Before pid 102 connects, it registers its own listener first, so that checking its callback actually proves something. The test then calls `unbindService` and asserts that the owner pid is back to -1 and that `getOwnerCallback(102)` is null. I reset `ShadowBinder` before the unbind, because the unbind reaches the service on its main thread and not inside a call from 102. The release therefore must not depend on the calling pid. How `onUnbind` does this still needs a careful look.

The new test registers two clients, 101 and 102. Client 101's `a` callback switches the calling pid to 103 and adds a late listener. After `AppHost.accessory(0)`, client 102 must still receive "0 " plus the reader name within the wait.